The "不更新" button on the new-version dialog closes the dialog without telling anyone. The dismiss listener a caller registers never hears about it, so callers cannot react when the user declines an update. That button should report the click to the registered listener, the same way the tip dialogs' buttons already do.

In LCNewVersionDialog, mBtNoUpdate's click handler only calls dismiss(). The listener set through setDismissListener, held in mLinstener, is never invoked from that button. Any caller that wants to continue its flow after "no update" gets nothing. I'll keep dismiss() first and then call mLinstener.onClick(v) when it is non-null. Passing the button view lets the caller tell which control closed the dialog. The null check is needed because setting a listener is optional.

The existing test only checks button words and that LCDialogLC dismisses. I'll widen it in two ways. First, it confirms that setOnBZClickLisenter fires for both the type 1 and type 0 dialogs, so the count reaches 2. Second, it opens the update dialog through showDialog, clicks mBtNoUpdate, and asserts the dialog is no longer showing and the listener received exactly that button instance. The test also needs View and assertTrue available. I should probably check how other callers of setDismissListener behave now that the extra callback arrives.